The page indicator dots under the item grid sometimes light up wrongly. When the last visible item sits exactly on a page boundary, such as item 8 or 16, two neighbouring dots light at once. Each page of 8 items should light exactly one dot.

The scroll listener loops from 0 through maxIndex. For each page index i it checks whether lastVisibleItem is in i * 8..(i + 1) * 8 and sets activity.indicators[i] to indicatorRes[1] if it is, or to index 0 otherwise. Kotlin's `..` includes both ends, so page 0 covers 0..8 and page 1 covers 8..16. Neighbouring ranges share their boundary value. A last visible item of 8 therefore matches both page 0 and page 1, and both dots light. The old comment's own example, item 13 in 8..16, hides the problem because 13 is not on a boundary.

The fix is to make each range half-open with `until`, so page i holds exactly i*8 through (i+1)*8 − 1 and the pages no longer overlap. Computing a single index with lastVisibleItem / 8 would also work. Keeping the range form is the smaller change and fits the existing loop, so I will use `until` and correct the comment to match. A test should check that item 7 lights only dot 0, that item 8 lights only dot 1, and that the mid-page example of 13 still lights dot 1.